The add-camera presenter's public entry points are called startPrimaryTask, startSecondaryTask and startTertiaryTask. Nothing in those names says which pairing method each one runs. In fact they start the Wi-Fi, AP and QR connectors. The private step that pushes the account binding to the device is called addCameraToServer, but what it does is set IoT account info on the camera. These names make the flow hard to follow and easy to misuse. I want names that say what each method does, with no change in behaviour.

Today the presenter has three public start methods, each building a different connector. startPrimaryTask builds a WifiConnector, startSecondaryTask an ApConnector, and startTertiaryTask a QrConnector. The activity picks one by matching the camera UID. A trailing A/C/E/5 class goes to tertiary, B to primary, and F/G to secondary. The ordinal names hide that mapping, so a reader has to open each method to learn which transport it uses. Similarly, once device info arrives and progress reaches 60, both call sites invoke addCameraToServer. That method stores savedCamera and calls sdkMethods.setIotAccountInfo with the handler number, the account's OpenID, the ivid, ipAddress and port. That is binding the cloud account to the device, not adding a record to a server.

I'll rename the start methods to startWifiAdd, startApAdd and startQrAdd after the connector each one creates. I'll rename addCameraToServer to bindCloudAccount. I'm keeping the fields primaryTask, secondaryTask and tertiaryTask as they are to keep the change small. Those fields are private state, and the readability problem is in the methods other classes call. Signatures stay identical, including the byte type parameter on the AP and QR variants, so callers only need the name swapped.

Both internal call sites to the binding step need updating. In the activity, the three UID branches need the new start names. Since startWifiAdd, startApAdd and startQrAdd are public, I still need to search the project for any other callers of the old names, for example other add flows or screens. A missed one will fail to compile, not misbehave silently. No logic changes, so the existing add-flow behaviour is what a test should pin down. Each UID pattern should still start its matching connector, and reaching the device-info step should still call setIotAccountInfo once with the saved camera.